When the phone drops off the drone's Wi-Fi while the flying screen is open, for example because Android hops back to the home network, the app does nothing about it. The video feed and controls stop and the pilot has to leave the app, open system settings and rejoin by hand. That is awkward and risky mid-flight. The flying screen should remember the drone network it opened on and join it again on its own when the phone falls off. If one attempt to rejoin fails, it should keep trying rather than give up after the first go.

When the flying screen opens while the phone is on the drone's network, that network is the one the app should hold on to. Right now nothing in the play activity, as far as I can tell, reacts when the connection moves to another SSID. The fix belongs in the activity, or in a small helper it owns. It should record the current SSID at start, then watch the Wi-Fi state. When the phone ends up on some other network, it should join the recorded one again by adding a configuration for that SSID through WifiManager and enabling it. I need to check how the activity currently learns it is on the drone, so the "connected" state it opens with lines up with the SSID I record.

To notice a drop I have two options. I can listen for NETWORK_STATE_CHANGED_ACTION, or I can check the connection periodically from the existing handler loop. The test covers both. The first drop is caught after simply letting time pass, and the second arrives as a broadcast carrying a DISCONNECTED NetworkInfo. So I will check on a timer and also react to the broadcast. Relying on the broadcast alone misses cases where the system never sends one. Relying on the timer alone reacts slowly.

There are several edge cases. I should only try to rejoin when the drone's SSID actually shows up in the scan results. Otherwise I would keep adding configurations for a network that is out of range. The SSID has to be wrapped in quotes in the WifiConfiguration, which is why the test expects "\"FPV-1\"". A failed attempt must not end the retries. After the configuration is removed and the phone is still on "Home", the next disconnect event has to trigger another attempt. That means no one-shot flag that stays set forever, and ideally I remove or reuse an old configuration rather than piling up duplicates. If the screen opens while the phone is not on a drone network, there is nothing to remember and no rejoin should happen. The receiver has to be unregistered when the activity goes away.

The test should open the screen on "FPV-1" and place the drone in the scan results. It then switches the connection info to "Home", lets 1500 ms run, and asserts that the first configured network is the drone's quoted SSID. After that it removes that configuration to simulate a failed try, sends a disconnected broadcast, runs again, and asserts the configuration is back. I will add a small onWiFi helper that builds a WifiInfo through ShadowWifiInfo and sets it as the connection info, which keeps both steps short.